The segment rules construct `Rule` with parameter names that no longer match its constructor. The mobility rule, for example, still passes `id`, `requiredTriggers`, `dependsOn`, `action`, `evaluateAction` and `isEnabled`, and it builds its reason context with `scores` and extra `MPDENumeric` flags. The rules need to be brought in line with the current `Rule`, `ActionContext` and `MPDENumeric` signatures so they compile and are picked up by the engine the way the other rules are.

Right now `mobilityRule` uses its own set of argument names: `id`, `requiredTriggers`, `dependsOn`, `action`, `evaluateAction`, `isEnabled`. Its lambda builds `ActionContext(scores = ...)` with `MPDENumeric(value, isNumeric = true, isDouble = true)`. Some of the sibling rules drifted in their own direction too, using names like `name`, `events`, `triggers`, `variables`, `ruleFunc`, `customFunction`, `properties` and `enabled`. So the cause is inconsistent call sites, not wrong logic. I'm mapping everything onto one vocabulary: `ruleId`, `triggerTypes`, `thresholds`, `successAction`, `internal_condition` with `internal_rule = true`, `active`, and `ActionContext(attributes = ...)`. I'm doing a straight rename rather than adding compatibility aliases on `Rule`, because aliases would keep the drift alive. The `internal_*` names are odd, but callers have to use them as they are.

The lambda's logic stays exactly the same: the trips and distance scoring and the final check on `stationary.home.visits.*.*.count` being greater than 0. For `MPDENumeric` I'm dropping the `isNumeric`/`isDouble` flags, which assumes the constructor's defaults still treat the value as numeric. I still need to check that. Some siblings pass a positional `true`, and whether that is equivalent also needs a look. The other segment rules need the same rename, shown here in the normal commuter, public transport, social activity, green commuter and die-hard driver rules. A test should check that `mobilityRule` has `ruleId` "mobilityRule", fires on `TIME_TRIGGER_CHECK_SEGMENTS`, is active, and puts `mobility_score`, `distance_score` and `trips_score` into `attributes`.